When a ForceLogoutException reaches the car add/edit screen, during a picture upload or the later save request, the app jumps to MainActivity with its own navigation code. It should instead run the delivery container activity's standard logout, so forced logouts behave the same as everywhere else in the delivery-man flow.

Right now both error handlers in AddAndEditCarsViewModel handle ForceLogoutException in nearly the same way. They build an Intent to MainActivity from the stored context, start it, and call AppManager.getAppManager().finishAllActivity(). The upload path shows the exception message first and the other path does not. This duplicates navigation logic in the view model and skips whatever cleanup the hosting activity does on logout. The host activity probably clears session state there, but I still need to check what CommonContainDeliActivity.logOut() actually does.

I'll replace both blocks with a cast of the context to CommonContainDeliActivity and a call to its logOut(). I'll keep the toast in the upload path as it is. The cast assumes this view model is always created with that activity as its context. If a fragment passes an application context or another activity, the app will crash with a ClassCastException, so I need to check every call site. With no remaining uses, the Intent import goes. A test should confirm that a forced logout in either request calls logOut() on the host, and that other errors still only show a toast.